The playlist manager no longer compiles against the current Playlist API. It still reads the store's `lastModified` and passes the playlist's `name` into `PlaylistExpander`. It needs to use the store's save time and the playlist's title again, so that loading with a staleness check and expanding both keep working.

Two places in this manager touch Playlist members that no longer match the Playlist classes. When loading, after the cancelled and failed checks on `store`, the code takes `store.lastModified` as the saved time. It then measures age against the max-age limit, where a negative age or one above the limit counts as STALE. When expanding, it builds `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. The other playlist managers that change alongside this one read `loader.timestamp` and pass `playlist.title`. So the fix is to rename these two reads to `store.timestamp` and `currentPlaylist.title`.

I considered adding compatibility getters on Playlist instead, but renaming the call sites keeps every manager consistent. The staleness arithmetic, the negative-age handling and the any-age bypass all stay the same. Only the field being read changes.

The rest of the file probably still needs a look for other renamed members on the store or the expander. A test should pin down that a file saved 90,000,000 ms ago with a max of 86,400,000 comes back STALE and null. It should also check that an expanded playlist keeps the source playlist's title.